The red-dot screen no longer builds because the shared request-parameter helper and the response model now expose common parameters and the success flag as function calls rather than properties. It needs to compile again and keep fetching the recently-added-friends count exactly as before.

Right now `RedDotViewModel` builds its `PostHttpParams` from `HttpParamsHelper.commonParams` and checks `model?.isSuccess == true` in the `success` callback. Both use property syntax, which probably worked only while those members were exposed as properties or getters Kotlin could map to properties. Now that `HttpParamsHelper` offers `getCommonParams()` and the response model has `isSuccess()` as plain functions, these references no longer resolve. I could add property-style wrappers back to the helper and the model. But `EditUserInfoActivity`, `AddFriendActivity` and the friend-list loader are all moving to the call form, so calling the functions here keeps the code base consistent.

The behavior must not change. A null model still counts as a failure because of the `== true` comparison. The count is still posted from `model?.data?.num`. Any other callers of the old property forms still need a look. A test should check three things: a successful response posts `data.num` to `liveData`, a null or non-success model takes the failure branch, and the common parameters are still attached to the request.